ServiceProvider reads a constant from ToneApp in every branch before it builds a service. The value is assigned to a local and never used, so it adds noise and couples the factory to a field that does nothing. Drop this dead read and the now-pointless constant, and keep every service built exactly as it is today.

Each case of the switch in ServiceProvider starts by assigning ToneApp.STABLE to a local called stable. The local is never read afterwards. STABLE is a static final int equal to 0, so the read probably folds to a constant and has no effect at runtime. The only thing it does is give ToneApp a public field whose doc comment says ServiceProvider reads it, which suggests a purpose that does not exist. I could rename the locals or comment them, but that keeps the dead read in place. Removing the read from every branch and deleting the constant from ToneApp is the cleaner fix.

Each branch still builds the same service from the same arguments. That includes the AudioFocusManager for ToneGenerator getting a ServiceProvider with kind 5 that falls through to the default reset branch. Before I delete the field, I need to search for any other uses of STABLE. A test should confirm that kinds 0 through 4 each give back the right type and that kind 5 still clears the controller state.